There is no multi-key DisposableEffect helper. A prefetch call site that passes several keys has nothing to call. I want a DisposableEffect that takes an array of keys and re-runs whenever any of them changes, so that prefetching is set up and torn down correctly.

ComposeEffects already has a single-key disposableEffect and a multi-key launchedEffectKeys, but no multi-key DisposableEffect. A caller with several keys has no matching entry point. I'll add disposableEffectKeys(Object[] keys, Object effect, Composer). It calls composer.changed on every key, using |= rather than a short-circuiting OR. That way each key's slot is recorded on every recomposition, and the slot table stays aligned even when an earlier key has already changed. It then reads rememberedValue and stores a fresh DisposableEffectImpl wrapping the effect when something changed or the slot still holds the empty sentinel DefaultInsets.sharedDefault. This mirrors how the single-key version probably works. That one still needs a look so the sentinel and the Function1 cast match.

The call site reaches this through a forwarding method in ImmutableLists named provideAll, and next to it goes an effect forwarder for the single-key LaunchedEffect. The odd names are simply what the callers use. Edge cases are an empty key array, which should create the effect once on first composition and never re-run it, and a single changed key among several. Tests should check that the effect re-runs after any one key changes, not only the first. They should also check that nothing re-runs when all keys are equal, and that the previous effect is disposed when it is replaced.